The lottery screen no longer builds against the reorganised shared code. The base activity, the event-tracking helpers and the payment dialog have moved to new packages, and several of their methods have been renamed. The shape-drawing helper and the network response callback have new method names too, and JSON parsing now goes through Gson instead of the project's own parser. The screen needs to compile and behave exactly as before: buying draws, reloading data after payment, ignoring back while paying, closing an open lottery on back, and logging purchase clicks with the product id.

Today the lottery activity imports its base class, PayDialogFragment, ClickTracker, EventTracker and JsonParser from the flat prettygirls package. It builds button backgrounds with ShapeBuilder.create().solidColor(...).into(view). It drives its fragments through showFragment, toggleFragment, findFragmentByTag and isFragmentShowing, and shows a spinner with showProgress and hideProgress. The shared classes have since been regrouped into base, util and binding packages and given new method names, so every one of those references breaks. Other screens, such as the material shop and the web screen, are moving to the same names, so I am following that direction and not keeping old aliases alive.

Most of the work is renaming, but a few mappings need care. Analytics is the easiest place to get wrong. The old ClickTracker.track(ctx, event, label) call becomes the new EventTracker.track with the same three arguments. The old four-argument EventTracker.track that carries the product id becomes EventLogger.log. If I swap those, the product id ends up in the wrong sink.

For fragment handling, showFragment now means "add" and becomes addFragment. The old toggleFragment, which re-shows an existing lottery fragment, becomes showFragment. findFragmentByTag becomes findFragment and isFragmentShowing becomes isFragmentShown. The pay dialog's visibility flag is now a field called showing, and setPageState becomes setExitAnimation.

The payment callback is now PayDialog.PayDialogListener, and it is assigned through the listener field. I map the old methods onto the new ones one for one, keeping each body as it is. onPrepare becomes onDismiss and stays empty. onCancel becomes onReload and still resets buyQuantity. onResult becomes onPayResult and keeps its result switch. onLoadingDone becomes onVisibilityChanged and still calls enableButtons. The new names do not obviously describe the same moments as the old ones, so I still need to check inside PayDialog that each one fires where its predecessor did. A mismatch there would leave the buttons disabled or keep a stale quantity.

I still reassign the listener every time, including when the dialog is found by tag after the activity is recreated. That way it always points at the live activity.

The base class also changes shape. It now seems to declare loadData itself, so my loadData gets @Override. It also has to widen from package-private to protected, because an override cannot narrow access. I keep it final. initListeners probably no longer exists in the new base class, so its @Override has to go or the build fails. The ResponseCallback error hook is renamed from onError to onFailure.

ShapeBuilder is now a single class instead of a nested Builder. The tip builder's local variable is typed as ShapeBuilder, and the direct assignment of shape = 1 still works. Finally, new JsonParser().parse becomes new Gson().fromJson for LotteryResult. I should confirm that the field names in LotteryResult match the server keys under Gson's default mapping, because the old parser may have been more lenient.

Beyond a clean build, I want tests to pin down a few behaviours. Back must be ignored while the pay dialog is showing. Back must close an open lottery fragment before leaving the screen. The lottery fragment must be restored correctly after recreation. Each buy button must record one tracker event and one logged event that carries the right product id. A sample lottery response must parse through Gson into non-null products. A failed load must still reset lotteryNum and re-enable the buttons.